After an advert loads, the trip-details action hands its result back through a generic dispatcher that uses a bare numeric selector, so nobody can tell from the code what the caller gets. It should plainly deliver the trip's id to the caller once the advert has loaded.

Right now `ContentIdAction` requires `AdvertHelper.adsManager` to be set and throws "Required value was null." if it is not. It then calls `load(null, null, …)` with a `LambdaDispatcher(6, this.callback, content)` as the completion. The only clue to what happens next is the number 6. The dispatcher probably forwards the content's id to the callback, but I have to check its case 6 before I replace it, so that the new code keeps the same behaviour. The handler for the other actions is moving from numbered navigation helpers to direct lambdas, so an inline lambda here is the consistent choice. Adding yet another numbered case to a shared dispatcher would repeat the opacity I am trying to remove.

The new completion calls `this.callback.invoke(content.data.id)`. If `data.id` can be null, the callback still receives that value, which I expect matches the current behaviour. Once the import goes, I also need to check whether `LambdaDispatcher` is still used anywhere else. A test should pin down three things: the callback fires only when the load completion runs, it receives exactly `content.data.id`, and a missing ads manager still throws.